Vert.x metrics never reach the admin metrics endpoint. Enabling the bundle's Dropwizard metrics options has no effect: the HTTP server request counters (for example the GET request count per server address) stay missing. The bundle's metrics options should take effect on the Vert.x instance it creates, so Vert.x metrics share the exported registry.

Right now the bundle's Dropwizard options are copied onto vertxOptions inside configure(Vertx), which runs after the Vertx instance already exists. Vert.x reads its metrics options when it is created, so setting them afterwards does nothing, and the instance runs with whatever it started with. There is a second gap. The fallback only applies when getMetricsOptions() is null. If some non-Dropwizard MetricsOptions object is present, probably the default one, the bundle's options are never applied at all.

I'm moving the reconciliation to the start of configure(), before either the clustered or the plain Vertx is built. I'm also changing the condition to "not a DropwizardMetricsOptions" instead of "null". If Dropwizard options are already present, they still replace metricsOptions, so the registry name looked up later in configure(Vertx) matches. The registry-default logic that follows keeps its existing null check. The test should enable the bundle's metricsOptions and assert that the admin metrics output contains the per-server GET request count for 127.0.0.1 and the test port.